The reworked score board activity drives the game presenter through a different contract and view interface. The presenter still implements the old screen contract and calls the old view methods, so the local game screen no longer fits together with it. The presenter should attach to and update the activity's current view: round scores, game totals, player details and round deletion. The local score board must keep working as it did before the activity changed.

Today GamePresenter extends ScorePresenterBase and implements ScoreBoardScreenPresenter. Its attachView takes a ScoreBoardScreenView and hands the same view to invitationPresenter so both presenters drive one screen. Its callbacks push results through viewOrNull: showRoundScores, showGameTotals, showGamePlayer and showRoundDeleted. The activity now works with ScoreBoardView and BaseView, and a BasePresenter declares attachView(BaseView). So the presenter's override and its view calls no longer match what the activity expects.

I keep the presenter's logic and only move it onto the new contract. It implements ScoreBoardView in place of ScoreBoardScreenPresenter. Using a type named like a view as the presenter's contract is unclear to me, but the activity seems to look its presenters up through such types, so I follow that. attachView widens to net.weltanex.belotescore.base.BaseView and still calls super and forwards to invitationPresenter. The four calls become updateScores, updateRoundViews, showPlayerDetails and updateRoundScore, with the same arguments as before. Writing my own adapter layer would also work, but it would just duplicate the new interface.

Every call still goes through viewOrNull, so results that arrive after detach are still dropped quietly. I still need to check that ScorePresenterBase, invitationPresenter's Presenter and the view interface declare matching signatures, because those files change too. A test should check three things. Attaching a view forwards that same instance to invitationPresenter. Each callback calls its new view method with the same arguments, including the Pair(roundIndex, gamePlayers.size) on deletion. A null view causes no crash.